When an owner's danmu message scrolls, its highlight box sits flush against the text with no margin. It should keep the same 1 px padding on each side of the text while it moves, so owner messages don't look clipped or cramped.

In the animation loop in Danmu, each message's displayLeft shrinks by speed times the elapsed ticks. For owner messages, ownerRect is then set so its left equals displayLeft and its right equals displayLeft plus length. That pins the box exactly to the text edges on every frame. The wanted look has a 1 px border on each side, so the box should extend past the text. This per-frame update is the likely place where any margin is lost. I haven't checked whether the rect's initial setup elsewhere already includes the margin; that still needs a look.

The fix is to offset left by -1F and right by +1F around the text span. That makes the box 2 px wider than length and keeps it centred as the text scrolls. Only the horizontal bounds change here, and top and bottom are left as they are. A test should advance displayTick and check that ownerRect.left equals displayLeft minus 1 and ownerRect.right equals displayLeft plus length plus 1.